SearchUserViewModel still depends on a set of loose helper classes for binding commands, app context, Rx scheduling and toasts, while the rest of the app's view models are moving onto the shared basiclib and librarycommon utilities. Having two parallel sets of helpers means inconsistent toast behaviour, duplicated code, and the old helpers can't be removed while this screen still uses them. The search-user screen should use the same shared command, context, Rx and toast utilities as the other view models. Refresh, load-more, follow and unfollow should behave exactly as they do now.

Right now SearchUserViewModel builds its refresh and load-more commands as a BindingCommand wrapping an Action. It pipes the followUser and searchUser observables through RxSchedulers' schedulersTransformer and exceptionTransformer. It shows toasts with ToastUtils2.showShort, getting its string resources through AppContextHolder.getContext(). All of those come from the old helper packages. The neighbouring view models, MineFansViewModel, TrendViewModel and PostDetailViewModel, are being switched to com.misaza.basiclib and com.misaza.librarycommon equivalents in the same pass, so this file has to follow or it keeps the old helpers alive.

The mapping is mostly one-to-one. Action becomes BindingAction, which also has a no-arg call(), so the anonymous classes in refreshCommand and loadMoreCommand only change their type. BindingCommand moves to com.misaza.basiclib.binding.command. RxSchedulers becomes RxUtils from librarycommon, with the same two transformer method names. AppContextHolder.getContext() becomes Utils.getContext(), and ToastUtils2.showShort becomes ToastUtils.showText. I'm swapping names here and not adding adapters or keeping the old classes as delegating shims. Shims would keep two paths around, which is the very thing this work is meant to remove. The other view models also go straight to the shared classes, so doing it the same way here keeps things uniform.

I probably need to confirm that ToastUtils.showText gives a short-duration toast, like showShort did, so the follow and unfollow messages don't linger longer than before. I also need to check that RxUtils.exceptionTransformer still maps errors to ResponseThrowable. Both error handlers only toast when `throwable instanceof ResponseThrowable`, so if the new transformer wrapped errors differently, those messages would quietly stop showing. The loading-event reset in the searchUser error path sits before that check rather than inside it, so it does not depend on how errors are wrapped. Utils.getContext() has to return something with usable resources before these callbacks run, which probably means the shared library is initialised at application start. That still needs a look.

Some imports stay as they are: AnalyticsTracker, EmptyPostViewModel, Gson, TypeToken and the bindingcollectionadapter2 types. Only the helper imports move. The logic for followState, which handles the values 1, 0 and 2 and flips canFollow, stays exactly as it is. So does the existing comment warning that flipping canFollow is only right while each success really changes the state. This is a dependency swap, and I don't want to mix behaviour changes into it.

Other files need the same treatment, along with anything else still importing the old names. Once nothing references Action, AppContextHolder, RxSchedulers or ToastUtils2, those can be deleted. I'll grep for any leftover references before removing them.

For tests, the behaviour I want to pin down stays the same. Executing refreshCommand sets loadMode to TYPE_REFRESH, and loadMoreCommand sets it to TYPE_LOAD. A successful follow whose returned state is 1, 0 or 2 updates the item view model to that state and shows the have_attention or cancle_attention string. A failing call that yields a ResponseThrowable toasts its message, and for searchUser it also sends false on loadingEvent on that path. A test around the Rx chain with a test scheduler would catch it if RxUtils changed threading or error mapping.